When the rise or set tangent solve fails, the stored time keeps its failure sentinel. The rise and set angles are still converted from that sentinel into a meaningless day value. A failed solve should leave the angle at the same sentinel, so that callers can see no rise or set was found.

In refresh(), after each solveTangent call for riseState and setState, I pass riseState[2] or setState[2] straight into ephemeris.dayFromTime. The comment there even notes that this happens whether or not the solve succeeded. A failed solve leaves the sentinel in the time slot, so dayFromTime turns that sentinel into some far-past day number. That value looks like a real angle and no longer matches the sentinel convention that the following code uses for unsolved shadows and the greatest-eclipse point.

My fix is to guard each conversion: only call dayFromTime when the time is above -9.999999999E08, and otherwise store that same sentinel in riseAngle or setAngle. I'll rewrite the comment to say the day value keeps the sentinel. A test should force a failed rise solve and check that riseAngle equals the sentinel exactly. It should also check that a successful solve still gives the usual dayFromTime result. The same two checks apply to setAngle.